The shared base type behind our database helpers (ImageCache, EntityDatabaseHelper, AppUserDao, PresentationDao and others) is called `u1_2`. The name says nothing about its role, so call sites are hard to read. It should get a descriptive name, with no change in behaviour.

In the unlock-code click listener, the code builds an `ImageCache` for the application context and assigns it to a variable typed as `u1_2`, imported from `androidx.core.view`. The same pattern shows up in `ActionTask`, `QuestionDisplayActivity`, `SettingsActivity` and `ImagePreloader`, where `EntityDatabaseHelper`, `AppUserDao`, `PresentationDao` and `PresenterListPresenter` all sit behind that type and are queried through `q` or `H`. Why it is named `u1_2` is unclear, and nothing in the name says it is a table-backed data source. I'm renaming it to `TableSyncBase` and keeping it in the same package, so only the simple name changes in imports and declarations. I'm leaving `q` and `H` alone to keep this step a pure type rename.

I considered dropping the explicit annotations and typing the locals as the concrete helpers. That would leave the base type's name unexplained and lose the shared abstraction the preloader's switch relies on. Both Java and Kotlin files import the type, so every import and declaration has to move together, including files I haven't opened yet. A full build is the real test, and existing lookups such as the unlock-code match should behave exactly as before.